The fragments import the one-shot event wrapper `com.solvarel.dmvno.event.Event` under the alias `Resource`. That name suggests a loading/success/error resource type, which misleads readers about what these streams carry. The handlers and their comments should refer to the type by its real name, `Event`, across the app.

Today this fragment imports `com.solvarel.dmvno.event.Event as Resource`. `handleOpenShowcase` and `handleOpenUrl` take a `Resource<Boolean>`, call `getContent()`, and act whenever the content is non-null. A false Boolean still opens the showcase or the URL. The alias is only a rename, so it changes no behaviour. It does hide that this is the event wrapper with `getContent`/`getContentIfNotHandled` semantics. It could also clash in meaning with a real resource type elsewhere. I am dropping the alias rather than renaming the class, because the class is already called `Event` and other code presumably uses it that way.

The fix is to import `Event` directly and update the two parameter types. The same alias appears in many other fragments, so each of those needs the same edit. Their KDoc that says "Resource" should say "Event". I also need to make sure no file already imports another `Event` that would now clash. Behaviour stays identical: null content is skipped and false still triggers. Compiling the project is the main check. Any existing handler tests should pass unchanged.